When the app unpacks its bundled zip data onto the device, the per-file output streams and the zip stream are left open if a read or write fails partway. Repeated failures can leak file handles. Streams should always be closed, whether extraction succeeds or throws.

In InitDataDBSourse, the extraction routine wraps the incoming stream in a ZipInputStream and walks the entries with getNextEntry. For each entry that is not a directory, it opens a FileOutputStream on filepath and copies bytes through bis.read into dest1, calling publishProgress as readSum grows. It then flushes and closes dest1. The zipStream itself is never closed, and dest1.close() only runs if the copy loop finishes normally. Any IOException from reading or writing skips the close entirely.

I'll put the per-entry copy and flush in a try with dest1.close() in its finally. I'll also wrap the whole entry loop in a try whose finally closes zipStream. Closing zipStream should close the streams it wraps as well. try-with-resources would read more cleanly, but Android's older API levels probably rule it out. Plain finally blocks keep the existing structure, and exceptions still propagate as before. A test should make a write fail midway and check that both the file stream and the zip stream are closed.